When MailMonitor hits an exception, the log entry is often useless. Many exceptions carry no message, and the current handling can itself fail on them instead of recording what went wrong. Every error should be logged with at least the exception type and whatever detail it has. Separately, the forwarded report mail says text/html but names no charset, so mail clients can garble the Japanese "FROM:" body. The report should declare the charset it was encoded in.

Each catch block in MailMonitor logs with e.getMessage().toString(). getMessage() can return null, for example on a bare NullPointerException or on many MessagingException subclasses. When it does, the .toString() call throws a fresh NullPointerException from inside the catch block. The original error is lost and a new one escapes the handler. This affects the init path, the database read that logs "read fail", the main check loop, the sender address lookup (送信元アドレスの取得失敗), and the two catches around sending the report. I'll switch all of them to e.toString(). It never returns null, and it prefixes the class name, which is often the only clue when the message is empty. I'm not adding null guards around getMessage(): that keeps the extra noise and still drops the exception type.

In the report builder, setText is already called with this.reportMIMECharset. Right after it, the Content-Type header is overwritten with a bare "text/html", which drops the charset parameter, so the iso-2022-jp bytes arrive with no declared encoding. I'll set the header to "text/html; charset=" plus reportMIMECharset so it matches the encoding actually used. The test decodes the report body as iso-2022-jp and compares it to "FROM:ニュース". It would be worth also asserting the Content-Type charset, and that a message-less exception is logged instead of escaping the handler.